Pages can build prompts, but there is no easy way to make a prompt whose button runs some action that gets both the prompt and the button's view. Pages also lack direct access to their context for building strings. Both are needed so pages can offer actionable prompts without repeating boilerplate.

FilterHelper today keeps the ViewModelRef, the previous helper, a PromptBuilder made from ref.activity, and the registry, which is the view model's session, or null when there is no view model. Nothing on it gives a page its context, and nothing builds a Prompt whose button runs a callback taking the Prompt and the View. I am adding two public final fields set in the constructor. The first is context, which is simply ref.activity. The second is promptFactory, a PromptFactory over that same activity. Its createPrompt resolves the option text with getText and forwards the onClick lambda to Prompt. I am keeping PromptBuilder as it is, not widening it, because its callers probably still depend on its current shape.

Exposing the context also lets pages call the new getConcatenatedString extension. The pages that create prompts still need to move to the factory. A test should check that createPrompt passes the resolved text, the drawable, and the click handler through to the Prompt. It should also check that the handler is called with that Prompt and the clicked View.